The settings screen crashes when the last saved account is shorter than seven characters, because it tries to mask the middle of the account for display. This happens both when the screen first shows and when it resumes. Short accounts should no longer crash the screen.

In both onResume and the view setup, XingSettingFragment gets the account from XUtils.getLastAccount() and checks only that it is non-empty. Then it calls account.substring(3, 7) and passes the result to replaceAll to show something like "138****5678". Any account of one to six characters passes the empty check, and substring then throws. The check also calls getLastAccount() a second time even though the value is already held in account.

I'll change both conditions to test the local account: it must be non-empty and have length() >= 7. That is exactly what substring(3, 7) needs. It also means the value that gets checked is the same value that gets cut.

MyInfoActivity uses the same masking and the same weak check, so it needs the same guard.

I'm leaving the masking itself alone. replaceAll still treats sub as a regex and masks every occurrence. Widening the guard doesn't touch that.

When the account is short, the masked text is just skipped. I still need to check what mAccountTextView shows in that case.

A test should cover three cases:
- an empty account
- a six-character account, where there should be no crash
- a seven-character and an eleven-character account, where the masked output should be correct